One early-exit path that reads appointments closes its result set twice and never closes the prepared statement, select_app_stmt. Under steady traffic this can leave statements open on pooled connections until the pool or driver reclaims them. That path should release both the statement and the result set before it rolls back and closes the connection. While I'm in this class, I also want the noise reduced. Exception, data source and helper types should use their imported short names instead of fully qualified ones, and redundant re-creation of the auth input objects should go. Endpoint behaviour must not change.

In the appointment lookup branch that fills outputJsonObjResult with an empty "msg", the code calls select_app_rs.close() twice in a row, then conn.rollback() and conn.close(). The second call is clearly a typo for closing the statement. A second close on a ResultSet is harmless per JDBC. The real cost is that select_app_stmt is never closed explicitly on this path. Closing the pooled connection usually returns it to the pool rather than tearing it down, so the statement can linger. The fix is to close select_app_stmt in place of the duplicate call, keeping the order: result set first, then statement, then rollback, then connection close.

The rest is tidying. Several catch clauses spell out org.json.JSONException, javax.naming.NamingException and java.sql.SQLException. The JNDI lookup casts to javax.sql.DataSource. The status update calls br.com.melteria.TRest.Rs2Json.convertToJSON. Elsewhere the class probably already uses the short forms, since JSONObject, JSONArray, Context, InitialContext and ResultSet appear unqualified. Before switching, I need to confirm the import block covers JSONException, NamingException, SQLException and DataSource. I also need to check that Rs2Json resolves, either because it sits in the same package or through an import. I can't add imports elsewhere in this pass, so any missing one would break compilation and has to be checked, not assumed. Shortening the names changes nothing at runtime; the same exception types are caught.

In the two endpoints that decode Basic auth into Get_login and Get_senha, the code assigns fresh JSONObjects to aux1_inputJsonObj and aux2_inputJsonObj right before filling in "login", "senha" and "auth". I plan to drop those two assignments because they look redundant. That is only correct if both variables already hold new, empty objects at that point, for example from an initializer at their declaration in the same method. If either is a field, or is declared without an initializer, removing the assignment would either fail to compile or reuse state across calls. The request body would then carry stale keys, or the code would throw a null pointer. So I must look at where each is declared in both methods before taking this out. The other path that assigns aux1_inputJsonObj from new JSONObject(inputJsonStr) inside its try block stays as is.

I'm deliberately not restructuring the cleanup into try-with-resources or a finally block, even though the repeated manual close sequences invite it. That would touch many branches and their return statements, and it risks changing what the client sees in the hex-encoded result. This pass is meant to fix the one leak and trim noise without changing the response shapes.

One edge case is the order of close and rollback. Closing the statement before conn.rollback() is fine, because the rollback acts on the connection, not the statement. Another is whether select_app_stmt can be null on this path. It is created before select_app_rs, which is read from it, so by the time this branch runs it must exist.

For testing, a check against a pooled data source or a mock connection should drive the request into the empty-"msg" branch. It should assert that the prepared statement's close is invoked exactly once and the result set's close at least once. It should also confirm that the returned hex payload is unchanged. For the auth endpoints, a test should send two consecutive requests with different credentials. Each outgoing auth object should contain only that request's login and senha, which guards the removal of the re-initialisation.